Some API calls can't be made when an optional query value is missing. The member list and member map search in ApiMembers require a filter string and map region coordinates even when the caller has none. Callers should be able to leave these out rather than invent placeholder values.

Right now getListMembers declares the "filter" query as a non-null String. getUserSelectFilter does the same for "filter" and for the four region span and center lat/long parameters. The search parameter right beside them is already String?. Retrofit leaves out a query parameter whose value is null, so nullable types are the natural way to say "not provided". With non-null types, a caller with no filter or no map region has to pass something like an empty string. That probably still sends the parameter as empty, which the server may read differently from leaving it out.

I'm making these parameters nullable instead of adding default values or overloads, because that matches how search is already handled. The same pattern is being applied to other interfaces, such as the event agenda filter, the news user_id, and a few chat fields. Call sites that currently build placeholder strings still need a look so they can pass null instead. A test should check that a null filter or null region values produce a request URL with those keys missing entirely.